In the word game screens, the bonus hint meant for every 40 solved words is granted on every full attempt, right or wrong, while the word counter sits at 0, 40 or 80. This lets players farm hints by typing wrong words. The bonus should come once, only when a correct answer moves the counter onto such a milestone. Two smaller problems should be fixed along the way: database cursors opened at startup are never closed, and the exit dialog stays up after the activity finishes.

In FourLetterGameActivity's onTextChanged, once wordView reaches four characters, checkAnswer() runs and then hintCount goes up whenever wordIndex % 40 == 0. That test reads only the current value, and wordIndex is 0 on a fresh game. So at 0, 40 or 80 every full attempt adds a hint, including wrong ones, which probably leave wordIndex unchanged. The fix is to capture wordIndex just before checkAnswer() and also require that it grew. I prefer this to moving the grant inside checkAnswer's correct branch because it keeps the change small and the same in each activity. The sibling screens (three, five, eight and nine letters) share the pattern and need the same guard on progress, gameScore, wordIndex and gameNumber.

Edge case: starting from a stored counter of 40 must not grant anything until the counter moves to 80. A test should enter a wrong four-letter word with wordIndex at 0 and at 40 and see hintCount unchanged. It should also solve word 39 and see exactly one hint added. While I'm here, I'll close the data and data1 cursors after reading them. I'll also dismiss alertDialog before finish() in both the blog and exit buttons, so the finished activity doesn't leak its window.